The car-trip lookup in the route DAO doesn't give callers what they need. It returns per-car summaries (trip count and last time seen) filtered on a `'drive'` mode. That is not the mode value routes are stored with, and the summaries don't fit the trip-ends result type the method declares.

What's wanted is a list of finished car trips since a given time, above a minimum distance, oldest first. Each trip should carry its start time and the coordinates where it began and ended. Walks and trips still in progress are left out.

Separately, progress updates and closing a route should accept a missing travel mode, since the mode is optional on a route.

Today `vehicleTripEnds` groups rows by `device_address` and projects `deviceAddress`, `deviceName`, `trips` and `lastStartMs`. It filters on `mode = 'drive'`. The method is declared to return `List<TripEnds>`, so the projection and the result type disagree. Whether `device_address` and `device_name` are even columns of `routes` still needs a look; they are probably left over from another design. The mode stored for car routes is `'vehicle'`, not `'drive'`, so even a matching projection would return nothing. On top of that, `RouteEntity.mode` is `String?`, while `updateProgress` and `close` take a non-null `mode`. A caller that hasn't detected a mode yet would have to invent one.

I'll rewrite the query to select one row per route from `routes r`. It projects the id and `start_ms`, plus four correlated subqueries on `route_points` for that `routeId`: `lat` and `lng` of the earliest point ordered by `timestamp` ascending, and of the latest ordered by descending. The filters are `mode = 'vehicle'`, `end_ms IS NOT NULL` so open sessions are skipped, `start_ms >= :sinceMs` and `distance_m >= :minDist`, ordered by `start_ms` ascending. I could instead join against a grouped MIN/MAX of timestamps per route. However, that needs a second join back to fetch the coordinates, and the `LIMIT 1` subqueries read more plainly for what is, in practice, a short list. Loading every point into Kotlin and picking the ends there would be far heavier.

The column names in these queries are snake_case. The entity therefore needs `@ColumnInfo` names (`start_ms`, `end_ms`, `distance_m`, `moving_ms`, `steps_detector`, `steps_counter`, `steps_source`) so Room maps them. The route-point columns must really be `routeId` and `timestamp`, and callers building `RouteEntity` and `RoutePointEntity` have to use `distanceMeters` and `timestamp`. `TripEnds` must have matching property names `id`, `startMs`, `fromLat`, `fromLng`, `toLat`, `toLng`. I'll make both `mode` parameters `String?`.

There are two edge cases. A route with no stored points makes every subquery return NULL, so the coordinate fields of `TripEnds` probably need to be nullable, or callers must expect that. Two points with the same `timestamp` make "first" and "last" arbitrary between them. That is acceptable, but worth knowing.

A test should insert two closed vehicle routes in reverse start order and one closed walking route, each with two points, plus one open vehicle route. It should then assert that only the two vehicle ids come back, earliest first. It should also assert that the first entry's start time and endpoints equal its earliest and latest points.